The shared `createCoroutineContext` helper is imported under a different local alias in each class, such as `createScopeContext` in one and `ContextFactory` in another. Anyone reading or searching the code has to resolve each alias to see what it means. Every call site should use the helper's real name.

In `BaseApiProvider` the import brings in `app.coroutines.createCoroutineContext` as `createScopeContext`, and `coroutineContext` is built by calling that alias with `Dispatchers.IO`. `NewYearRepositoryImpl` does the same thing but calls its alias `ContextFactory`, which even looks like a type name. The behavior is identical in both. The only cost is that searching for `createCoroutineContext` misses these uses, and each reader has to track down the alias. Probably other classes do the same, so I'll check every import of that function across the project and not just the two here.

The fix is to drop the `as` clause and call the helper by its own name. I'm not adding a wrapper or a local function, because that would bring back the same indirection. Before dropping an alias I'll check that the file has no other member or import named `createCoroutineContext`, since a clash is probably the only reason someone would have needed one. There is no behavior change to test. A clean compile is enough, and the argument passed, `Dispatchers.IO`, stays the same.